When the clipboard service isn't watching the clipboard, for example while the screen is off, a copied clip goes unrecorded. Pull-to-refresh only stops its spinner and does not bring that missed clip into the list. Refreshing should pick up whatever is on the clipboard now and still end the spinner, so users can recover copies made while capture was paused.

The existing test builds ClipboardService with create() only. It starts the contents fragment, calls onRefresh and checks that viewRefresh stops refreshing. It never checks that any content arrives. I want refresh to capture the current primary clip even when the service would normally ignore clipboard changes. To put the service in that state, I start it with an intent carrying screen_state false through startCommand. I then set a clip ("missed") and first assert that the list still holds only the saved "old" entry. That proves the clip really was missed and did not sneak in through the normal listener.

After onRefresh, the spinner check stays. The new content probably lands asynchronously through the service and the database, so I use Poll.until for the size to reach 2 rather than one idle(). Then I assert the order is "missed" then "old", newest first. The production side, meaning the service's refresh path reading the current clip regardless of screen state, still needs changing elsewhere. Duplicates of an already-stored clip are worth a look there too.